The dialog login callbacks in the ccpay dialog package still use the old OnLoginCallBack contract. That contract passes results as loose strings (username, token, mobile) and reports failure with no reason. The rest of the SDK is moving to the ccsdk listener, which delivers a single user object on success and a message on failure. The phone-login path after a forgotten password needs to forward results in that shape, so callers get a consistent login result with a failure reason.

ForgotPwdLoginCallback currently implements OnLoginCallBack and holds an OnLoginCallBack as its outer callback. On success it dismisses the phone login dialog and passes username, token and mobile on if the callback is not null. Its onLoginFail takes no arguments and deliberately does nothing, so the phone login dialog stays open. The relays in the sdk package are switching to SdkLoginListener, with onLoginSuccess(SdkUser) and onLoginFail(String). This class has to follow, or it can no longer receive those results or hand them on. RegisterLoginCallback gets the same treatment.

I have it implement the dialog-side LoginStateListener rather than SdkLoginListener directly, matching the sibling callbacks. It takes an SdkLoginListener for the outer callback and forwards the SdkUser unchanged. Passing the user object through is simpler than taking it apart into strings again. The loading method is renamed to hideLoading, probably to match the listener's method name; I still need to check that interface. Failure keeps its no-op behaviour and now just accepts the message. The null check on callback stays. I also need to check the constructor's call site in DialogManager or the phone-login flow, because the parameter type changes. A test should pin down that success closes the phone login dialog and forwards the same SdkUser instance, that a null callback doesn't throw, and that failure leaves the dialog open.